The restart block for RestaurantImage and the other two-argument composable lambdas implement the unclear Z2.e_2 interface with its method g. They should implement Kotlin's standard Function2 with invoke, so callers working with ordinary two-argument functions can use them directly.

RestaurantImageUpdate holds RestaurantImage's arguments: image, modifier, cornerRadius, highRes, changed and defaults. Its g(composer, ignored) calls RestaurantComposables.RestaurantImage again with those arguments. It passes the composer cast to Y.F_2 and Y.p_2.B(changed | 1), then returns Unit.INSTANCE. The body is fine. The problem is the contract: Z2.e_2 is an unclear two-argument interface. Any code that expects a kotlin.jvm.functions.Function2 would probably need an adapter or a cast that fails.

I switch the implemented interface to Function2 and rename g to invoke, leaving the body as it is. The same swap applies to many classes, among them TextLambda, ChangelogContent, OptionRow, IngredientKey, v_2, B_2 and the dialog and chip content classes. It has to cover every implementer and every call site that still calls g through Z2.e_2. Those call sites still need a look, and Z2.e_2 may then have no users left. A test should check that the restart block can be invoked as a Function2, re-runs RestaurantImage with the stored arguments and returns Unit.